On an English (US) device, the contact detail screen, and the other screens and lists that share the same check, still show text in Tahoma instead of Myriad Pro. The English font should appear when the device locale is US English, and the Tahoma fallback should be kept for every other locale.

The font choice in ShowItemContact can never pick Myriad Pro. It builds a Locale from the single string "en_US", which Java treats as a language code and not as language plus country. It then compares that object to the configuration locale with ==, which tests reference identity. A freshly built Locale is never the same object as the configuration's locale, so the branch always falls through to tahoma.ttf. Even with equals, the single-string constructor would not match a real en-US locale.

The fix is to build the Locale with separate language and country, "en" and "US", and to compare with equals. Comparing only the language was another option. I keep the exact en-US match because that is what the code checks for today, so other English variants still get Tahoma. Since equals is exact, a locale that carries a variant probably will not match either. The same broken pattern is copied into the add and show activities, RegistrationClass and the list adapters, and all of them need the same correction. A test should check that en-US selects MYRIADPRO-REGULAR.OTF and that another locale selects tahoma.ttf.